Right-clicking in the air with the Stone of the Lost Memories in the main hand while sneaking does not trigger its main-hand effect. That effect instead fires on a plain, non-sneaking right-click. The main-hand effect should require sneaking, as intended, so the stone behaves predictably.

This procedure is a chain of branches. The earlier branch ends by queuing a 15-tick server task that sets the offhand stack's damage to its maximum. The main-hand branch then tests `!entity.m_6144_()` together with the main-hand item being `EternalTalesModItems.STONE_OF_THE_LOST_MEMORIES`. Because of that negation, the main-hand action runs when the player is *not* crouching. The action is the block that goes on to check `_level.m_5776_()`. The intended trigger is a sneak plus right-click. The fix is to drop the negation so the condition reads `entity.m_6144_()`.

I'm leaving the item check and the inner client/server guard as they are. Flipping the sneak test is the smallest correction. Restructuring the chain would widen the change. What the earlier branch tests is outside the lines I'm editing, so I still need to check that the two conditions don't overlap in a way that makes the corrected branch unreachable. A test should confirm two things: a crouching right-click in the air with the stone in the main hand runs the main-hand effect, and a standing right-click no longer does.